The project-migration code is full of explicit casts on descriptor and manager lookups, such as casting `buildConfig.getDescriptor()` to `IBuildConfigurationDescriptor` or `Part.manager().findDescriptor(...)` to `IPartDescriptor`. These lookups are typed now, so the casts add nothing. They clutter the fallback chains, trigger redundant-cast warnings, and hide the real types from readers. I want the migration utilities, along with the label decorator and template code that follow the same pattern, to read cleanly without these casts. Migration must behave exactly as it does today.

`ProjectMigrationUtils` resolves the part, kit, SDK, toolchain and stock configuration for each build configuration being migrated. Each resolver (`getConfigPartDesc`, `getConfigKitDesc`, `getConfigSdkDesc`, `getConfigToolchainDesc`) reads an id from `buildConfig.getDescriptor()` and tries a chain of lookups. First it tries the exact descriptor. Next it tries the migration model's id, where that applies, then a compatible descriptor, and finally a "none" descriptor. It sets `createNewConfig` whenever it has to fall back. At every step the code casts: the build-config descriptor to `IBuildConfigurationDescriptor`, the project descriptor to `IProjectDescriptor`, and each manager result to its specific descriptor interface.

The accessors involved, `getDescriptor()` on handles and configurations and `findDescriptor`/`findCompatibleDescriptor` on the managers, now return the specific types. That is probably the result of the managers and handles becoming generic. The same pattern shows up in the label decorator, the template module and `ProjectModelTemplate`, so this is a sweep across several files, not a one-off. Once the static types are right, the casts are redundant. Removing them is the straightforward cleanup. I don't want a local helper or a wrapper method here: there is nothing to encapsulate, and the plain calls are the clearest form. Dropping the casts also lets the `IProjectDescriptor` import go. `IBuildConfigurationDescriptor` stays imported, probably because it is still used elsewhere in the class.

The main thing I must check is overload resolution in the call to `createBuildConfigurationDescriptor`. One branch passes the build configuration's descriptor and the other passes `stockConfigDesc`. Previously the cast to `IBuildConfigurationDescriptor` pinned the overload. Without it, the compiler picks the overload from the declared return type of `buildConfig.getDescriptor()`. That type has to be exactly `IBuildConfigurationDescriptor`, or at least something that selects the same overload and doesn't make the call ambiguous. The array initializers passed to `enable(new IKitDescriptor[] { ... })` and its siblings also need each element's static type to be assignable to the array's element type. I'll confirm both resolve the same way.

One cast has to stay. The call to `addBuildConfiguration` still needs the descriptor as `IWriteableProjectDescriptor`. That interface is a narrower, mutable view, not the declared return type, so the cast keeps its meaning. The `findBuildConfiguration` check before it can use the plain descriptor. That check is the guard that keeps a configuration from being listed twice, and its logic stays as it is.

At runtime the behaviour should be identical. Passing null through a cast is fine, and so is null without one, so the fallback chains still see null and fall through the same way. If the returns are generic, the compiler inserts the same checks where values are assigned, so a wrong type would still fail around the same point. Calls like `getPartId()`, `getSdkId()`, `getToolchainId()` and `getStockConfigurationId()` all resolve on the typed descriptor without changing anything.

Compilation is the main test: the project must build cleanly with no new warnings and no ambiguous overloads. Beyond that, a migration test should confirm that the fallback order is unchanged. A configuration whose part id is unknown but has a compatible match should get the compatible descriptor and set `createNewConfig`. An SDK missing under its own id should fall back to the migration model's SDK before trying a compatible lookup and then `ISDKManager.NONE_SDK_ID`. Migrating twice must not add a duplicate build configuration to the project descriptor. Both branches of `createBuildConfigurationDescriptor`, with and without a stock configuration, need coverage.